The archives-info share listener implements an SDK share-result interface with an unclear name (`a_2`) and an unclear method (`a`). The SDK's share-result callback is being renamed to readable names. The listener must keep compiling and receiving the cancel, success and failure codes exactly as it does now.

Today `ArchivesInfoShareListener` implements `a_2` and overrides `a(int)`. It switches on the code it gets. Per its comment, 100 (cancel) only logs, 200 (success) and 101 (failure) also show a toast, and any other code is ignored. The SDK side reports results through the fallback and share callbacks from the Tencent Weibo, Sina and Weixin callbacks and from `ShareEditActivity`'s back button. Those call sites are moving to `ShareCallback.onResult`. If this listener keeps implementing the old interface and method, it stops matching the type the SDK calls. It would then fail to compile or never be invoked.

I could wrap the old interface in an adapter, but that keeps the unclear name around for no benefit. So I'll implement `ShareCallback` directly and rename the override to `onResult`, leaving the switch body alone.

The codes themselves don't change: the callers still pass 100, 200 and 101. Other implementers of the old interface probably need the same rename and still need a look.

A test should call `onResult` with 100, 200, 101 and an unknown code. It should check that only 200 and 101 toast, 100 just logs, and anything else does nothing.